On the game-over team screen, in a random-players match with mode 1, tapping this option only ever shows the "not enough coins" message. When the player does have enough entry coins, nothing happens. The tap should leave the game-over screen, and repeated taps must not trigger navigation more than once.

The default branch of GameOverTeamClickListener checks whether team7 is a MATCH_RANDOM_PLAYERS match with mode 1. If so, it asks MainActivity.checkEntryCoins with matchType, mode and betId. It shows the error_not_enough_coins toast when the activity is null or the check fails. The success case has no handling at all, and the existing comment even says this branch never calls leaveGameOver. So a player with enough coins gets no response. The MATCH_OFFLINE branch next to it already guards leaveGameOver with isNavigationPending so that repeated taps navigate at most once.

I'll add an else branch for when checkEntryCoins passes, using the same guard. If isNavigationPending is not set, I set it and then call leaveGameOver. That keeps both paths consistent and stops double navigation from quick taps. The comment needs updating too. A test should check three things: a passing coin check leaves the screen exactly once across several taps, a failing check still only shows the toast, and a null activity still takes the toast path.